The chart renders wrongly in two ways. The filled area under the line closes at the wrong horizontal position when this series has fewer or more values than the widest one. The colored line segments also join at the wrong ends, leaving gaps or stray connections between colors. Both should render correctly.

When the fill path closes, it draws a final lineTo at an x of (yValues.size - 1) * xStart. The x spacing is probably based on maxCount, so with a shorter series the closing edge ends at the wrong column. Using maxCount - 1 puts the closing edge on the same grid as the points. I still need to check that maxCount is what the point x positions are computed from. It may also be worth asking whether the fill should end at this series' last point rather than at the far edge.

For the segments, each color segment is meant to start where the previous one ended. Right now the carried point is the previous segment's first point, and it is appended after the current points. drawPoints in polygon mode joins points in list order. So the join runs backwards to the start of the prior segment.

The fix carries segmentPoints.lastOrNull() forward and puts it first in the next list. An empty segment leaves lastPoint null. A test should check that adjacent segments share their boundary point and that the fill closes at the last grid column.